The shared helper class only offers preference storage. The app also needs three other things from it. The cart's products should persist locally so they survive restarts and can be added, updated, deleted, looked up by id and listed in the order they were added. Forms should be sent to the server as plain POSTs, with the reply or the failure handed back on the main thread. Screens need a simple event bus to register, unregister and post events to. Callers reach these as `a.b`, `a.c` and `a.f`, so those names must exist with those operations.

Today the outer class `a` holds only the nested preferences helper `a.a`, whose `a()` commits the shared editor. Nothing in it stores structured objects, sends a POST, or passes events between components. The rest of the app probably already expects `a.b`, `a.c` and `a.f` with specific single-letter operations, so I keep those names and signatures even though they are unclear to read. I document each class with a short comment that says what each letter means.

For the cart store I use SQLite through a lazily built `SQLiteOpenHelper` on `AradApplication.getInstance()`. There is one table keyed by `(type, id)`, with the object's JSON in a text column. I keep JSON instead of one column per field so that any class with an `id` property works without a schema change. `JsonUtil` already serializes the models, so the id comes from reading the `id` node of the object's own JSON. Listing orders by `rowid`, which gives insertion order. `a(Object)` inserts with `CONFLICT_REPLACE`. One consequence is that re-adding an existing item deletes and reinserts the row, so it moves to the end of the list. `b(Object)` updates in place and keeps its position. `b(Object)` and `c(Object)` match on class name plus id. Lookup by id returns null when nothing matches. IO failures from JSON become `IllegalStateException`, because callers have no checked-exception path. An object with no `id` ends up stored under an empty string, since `asText()` on a missing node gives "". That is worth knowing but not something I try to change here.

For the POST I stay with `HttpURLConnection`, which the file already imports for image loading, instead of bringing in a client library. Work runs on a cached thread pool, and results go through a `Handler` on the main looper so callbacks can touch views. There are two entry points: one takes `FormData` and URL-encodes its fields as UTF-8, turning null values into empty strings; the other takes a ready-made body string. Both send the form content type with fixed-length streaming. Any status other than 200 goes to `onFailure` with the status code and response message. IO errors go to `onFailure` with code -1 and the exception message. The connection is always disconnected in `finally`. A caller must supply either form data or a body, because passing neither is not handled.

The event bus is deliberately small. It keeps a synchronized list of subscribers. Posting copies the list first, so a handler can unregister itself or others during delivery without concurrent-modification trouble. Delivery happens on the posting thread, by reflection over public `onEvent` methods whose single parameter type accepts the event via `isInstance`. That means supertypes and interfaces match too, and a subscriber with several matching overloads gets each of them. A runtime exception thrown inside a handler is unwrapped and rethrown, so errors surface where the event was posted instead of being hidden inside `InvocationTargetException`.

The imports for `FormData`, `JsonUtil` and `ResponseCallback` point at the `unnamed` package. I should check that `JsonUtil` exposes `readTree`, `toJson` and `treeToValue` with the signatures I use, that `FormData.getFields()` returns a string map, and that `ResponseCallback` has `onSuccess` and `onFailure(Throwable, int, String)`. I also drop the stray blank line before the class declaration.

Tests should pin down the store round trip. Listing should follow insertion order, `b` should change content without adding a row, `c` should remove the row, and lookup of an unknown id should return null. For the POST helper, a local server should confirm that the encoded body is what the server receives, and that non-200 responses reach `onFailure` with the status code. For the bus, events should reach only matching `onEvent` methods, including those declared for a supertype, unregistered objects should get nothing, and a handler's runtime exception should propagate to the poster.